Tests that run one after another in the same Robolectric sandbox leak EventBus state between them. The default bus still holds the previous test's subscribers, including the view models of its pages, and its sticky events. Those stale subscribers react to the current test's events, so a test's outcome can depend on which tests ran before it. The test runner should reset this state before every test, the same way it already resets other static state, so each test starts like a fresh app.

Before each test, the runner's beforeTest already clears static state that outlives the previous test's Application. It does this through the sandbox's class loader. It sets ARouter's and _ARouter's hasInit to false, clears blankj's SPUtils SP_UTILS_MAP, and makes the tracking aspect's lazy initialise again. EventBus is not covered yet. Its default bus is a static singleton, so the previous test's subscribers, such as page view models that never unregistered, stay registered. They receive events posted by the next test's pages. Sticky events from earlier tests also get replayed to new subscribers. This matters more now that the tests navigate through real pages (home's key button, the switch key page, 钥匙管理) instead of ARouter shortcuts, because more view models register on the bus.

The simplest fix is to set EventBus's static defaultInstance field to null. The next call to getDefault then builds a new bus with no subscribers and no sticky events. I could instead get the existing bus and unregister each subscriber and remove its sticky events, but that means walking the bus's internals and still leaves any other state it holds. Dropping the whole instance is simpler and matches how the other resets work. The local static helper currently takes a non-null Any, so its value parameter has to become Any? to accept null. Field.set allows null for a reference field.

I should also note this reset in the class comment. A test should check that an event posted on one test's page does not reach a view model left over from an earlier test in the same sandbox.